The catch-up detail fragment wires its programme-click callback through a class named XCLiveActivity$$ExternalSyntheticLambda4. It hands off to a static bridge whose name is an opaque hash. Nobody can read or search for either name, and this fragment should be brought in line with the other screens sharing that callback. Selecting a programme should still reach onProgrammeClicked exactly as it does today.

Right now initView gives EpgRowAdapter a new XCLiveActivity$$ExternalSyntheticLambda4(this, 7). The integer 7 probably picks which target that shared dispatcher calls. For this fragment, the target is the static $r8$lambda$aZJAtulOPB0Q0IbaP5KgJYHt3uo, which forwards the CatchUpEpg, position and clicked flag to onProgrammeClicked. The behaviour is fine. The names are not. The dispatcher is being reworked into a nested XCLiveActivity.ItemCallback, and the other users (settings id 6, playlists id 2, episodes id 5, series categories id 4) are moving to it with readable bridge names. So I'll switch this fragment's import to XCLiveActivity, build XCLiveActivity.ItemCallback(this, 7), and rename the bridge to programmeClicked.

I'm keeping the single shared dispatcher with its numeric id rather than passing this::onProgrammeClicked. That keeps this file consistent with the rest of the rework, and the bridge stays public static so ItemCallback can call it from another package. The id has to stay 7, and ItemCallback's case 7 must call XCCatchUpDetailFragment.programmeClicked with the fragment instance. I still need to check that case, because the new import of XCCatchUpDetailFragment into XCLiveActivity suggests it does. A test should check that clicking a row in the catch-up list calls onProgrammeClicked with the matching CatchUpEpg, position and clicked flag. It should also check that no other screen's handler fires.